SelectedItemInfo depends on a project-specific action type and on two hash helpers with unclear names, one of them inside an unrelated androidx package. That makes the class hard to read and ties it to odd dependencies. It should take its action as a standard Kotlin no-argument function and compute its hash in plain, readable code. The hash result should not change.

Right now the action field and the constructor parameter use app.functions.Action. In hashCode, the appearance is folded in by androidx.activity.b_2.b(appearance, i, 31) and the removal flag by BooleanHash.hash(isRemoval, appearanceHash, 31). The comment says the hash combines texture, appearance, isRemoval and action in that order, with the factor 31. I read both helpers as "add the field's hash to the accumulator, then multiply by 31", so I will write that out directly with Integer.hashCode and Boolean.hashCode. I still need to confirm that is exactly what the helpers compute before I drop them, or hash values will shift. A null action still makes hashCode throw, and this change leaves that as it is.

Moving the field to kotlin.jvm.functions.Function0 matches the move elsewhere toward standard types, like FlowCollector and Continuation in SessionEventSink. Every caller that builds a SelectedItemInfo with an Action has to pass a Function0 instead. I need to look at each of those callers, and at any code that invokes action. A test should check that equal instances give equal hashes, and that hashCode matches the written formula for both values of isRemoval.